Some listener callbacks in SPassFingerDialog use placeholder parameter names like arg0. This makes the code harder to read, and it is inconsistent with neighbouring callbacks that already use meaningful names, such as onAnimationRepeat(Animation animation). The goal is to give these parameters descriptive names that match the Android interface conventions. Behaviour stays exactly the same, so future maintenance of the dialog's key handling and end-animation logic is easier.

The dialog sets an OnKeyListener whose onKey takes its DialogInterface as arg0. It also sets an AnimationListener on the end animation whose onAnimationStart and onAnimationEnd take their Animation as arg0. onAnimationRepeat in the same anonymous class already calls it animation, so the class is inconsistent with itself. onAnimationEnd actually reads the parameter: it checks arg0 != null && arg0.hasEnded() before logging and returning early. That check is easy to misread when the name says nothing. I'll rename the parameters to dialog and animation, which are the names the Android framework uses for these interfaces.

This is purely a rename of local parameters, so the method signatures the compiler sees are unchanged and the overrides still match. I need to update every use inside onAnimationEnd, meaning both the null check and the hasEnded call, so no stale arg0 is left. One thing to check is shadowing. The name dialog must not hide a field or outer variable that the onKey body relies on, and animation must not collide with anything referenced in onAnimationEnd. The body of onAnimationEnd uses the outer anim field rather than a local called animation, so there should be no clash, but I'll re-read onKey's body to confirm. No new test is strictly needed. Existing behaviour around back-key handling and the early return when the animation has ended should stay the same.